MstUtil's interceptor setup calls the shared OkHttp client builder through unclear single-letter methods, and it relies on MstConstants being reachable without an explicit import. Traffic-stats wiring should read clearly and compile against MstConstants in the mst_core package. Repeated setup must still not stack interceptors.

Today initializeOkHttpClientBuilderInterceptors clears two lists on MstConstants.sOkHttpClientBuilder through P() and O(), then adds the app's traffic-stats interceptor through a(). The application context must implement AppBaseInterface, or the cast throws. Those method names say nothing about which list is which. MstConstants is now referenced from com.fennoria.mst_core, so this file and its siblings in core_fediverse need an explicit import. MkyConstants similarly picks up MstOkHttpClientBuilder from that package. I'll call interceptors() and networkInterceptors() to clear, then addInterceptor() to register the traffic-stats interceptor. This keeps the existing behaviour: both lists are emptied before the single application interceptor is added.

What I can't confirm from this file is that P() was really the application list and O() the network list. It probably doesn't matter, since both are cleared, but I'll check that addInterceptor matches what a() did. A test should call the initializer twice and confirm that exactly one interceptor is present and the network interceptor list is empty.